Across the codebase, string building still goes through the Kotlin runtime helper Intrinsics.stringPlus, for example when forming the per-user "guide_room_" preference key in HotRoomListFragment. This makes simple concatenation hard to read. Replace it with plain Java concatenation that produces exactly the same strings.

In HotRoomListFragment, both guide handlers, onGuideContentClick and onGuideItemClick, dismiss the guide. They then mark it as seen by writing true to the "ludo_config" preferences, using a key built with Intrinsics.stringPlus("guide_room_", AppViewModel.Companion.getUserId()). That helper joins the two values and turns a null into "null", and Java's + operator does the same. So writing "guide_room_" + getUserId() keeps the key identical, including when the user id is null. This matters because an existing stored flag must still be found, or users would see the guide again.

The same swap applies elsewhere: LoginFragment's URL and log strings, GiftsAdapter, LoadState, ChatRecordingView, and other files. In LoadState and ChatRecordingView the values no longer need to be boxed before joining. Where Intrinsics has no other uses left, its import goes. Other files still use checkNotNullParameter or checkNotNullExpressionValue, so they keep it. A test should confirm that the guide key for a known user id, and for a null one, is unchanged.